The constructor of the AssetTransferBinding class takes generic parameter names (obj, view, i, myLinearLayout2, textView3 and so on). The two MyLinearLayout and four TextView arguments share types, so only their position tells the tabs apart, and the names give no hint of which view goes where. I'd like the parameters to say what each one is, so callers and readers can match arguments to fields without counting positions. Behaviour must stay exactly the same.

The constructor forwards the first three arguments to the ViewDataBinding super constructor and assigns the rest to the public fields llSearchBar, etSearch, ivClear, llTabs1, llTabs2, rlContent, refreshLayout and tvTab1 through tvTab4. Its parameters carry names like myLinearLayout2 and textView4. These only restate the type, so nothing in the signature tells tvTab2 from tvTab3 or llTabs1 from llTabs2. The doc comment already warns about this. The simplest fix is to name each view parameter after the field it fills, and to name the leading three bindingComponent, root and localFieldCount, which describes what they probably mean to the super constructor. I could instead add a builder or split the tabs into arrays, but that would change the signature that subclasses or generated callers probably depend on. A rename keeps the order and types the same, so it is source- and binary-compatible.

Because the parameters now shadow the fields, every assignment has to keep the this. prefix. Without it, a line would assign a parameter to itself and leave the field null. I'll check each of the eleven assignments for that. The super call is unchanged apart from the new names. No other code has to change, since Java callers pass arguments by position. A test could build the binding with distinct view instances and check that each field holds the instance passed in its slot, especially the four tabs.